The player activity's on-screen controls have no test coverage when VLC is the chosen engine for movies. Today nothing checks that play/pause, the forward-seek button and the aspect-ratio button act on the engine that is really playing. We want a regression test showing that, with VLC selected for movies, these controls pause playback, jump ahead 10 seconds and switch the aspect label to "Fill". Otherwise wiring them to the wrong player could go unnoticed.

The existing tests in PlayerActivityTest already start the app, set a player preference and play content. The resume test, for instance, reads the VLCPlayer from `player.binding.rightPane.getChildAt(0)` and checks `mMediaPlayer.time`. So the path to pick an engine through `PrefKey.KEY_SETTINGS_PLAYER_FOR_MOVIE` and read it back exists. What is missing is any check that the transport and aspect buttons reach that engine and not some default one. I'll add one test that sets the movie player to "VLC", plays movie 201 as VOD, waits until `vlc.isPlaying` holds, then clicks the buttons in order and asserts after each click.

I look up the buttons through `AppResources.ViewIds` (btnPlayPause, btnForward, btnAspectRatio) rather than going through the binding. That probably keeps the lookup matched to how the activity resolves its control ids, but I still need to check that those ids exist there. After the pause I assert `isPlaying` is false. I record `currentProgress` before the forward click and expect exactly 10_000 more after it. That only holds if the paused position stays fixed between the two reads, which pausing first is meant to ensure. The aspect check reads `txtAspectRatioExo` and expects "Fill" after one click. That assumes "Fill" is the next mode after the default and that the same label is used even when VLC is the engine, so I should confirm the cycle order. The test needs `assertFalse` and `AppResources` imports.